The app-list composables type their callbacks as returning ProducerCoroutine. This covers the app-specific-time, item-click, query, sort-change and clear-search handlers on AppListRoute and AppListScreen. These are plain fire-and-forget UI callbacks. The type makes them look like they produce a coroutine. It also forces callers and the lambda holder classes to return ProducerCoroutine.INSTANCE for no reason. The callbacks should be typed as returning Unit throughout the app-list screen and its helpers, and in the pattern-lock composables that follow the same pattern. Callers should be able to pass ordinary Kotlin Unit-returning lambdas, and the signatures should say what they mean.

Right now AppListRoute and AppListScreen take several ArityNFunction parameters whose result type is ProducerCoroutine. Among them are onAppSpecificTime, onAppItemClick, onQuery, onSortChanged and onClearSearch. None of these results is used for anything. The content classes AppListScaffoldContent, MainScreenTabContent and TopSearchBarContent end their invoke bodies by returning ProducerCoroutine.INSTANCE as a sentinel. So the type acts as a "nothing" value that happens to be named after a coroutine producer. That misleads readers, and it doesn't match what Kotlin lambdas return.

The fix is to make kotlin.Unit the result type everywhere these callbacks are declared, stored or returned. In this file that means the import and the two public signatures. The Intrinsics null checks and the bodies stay as they are. I could instead keep ProducerCoroutine and rename or document it. That would leave two competing "no result" types and still wouldn't line up with the Unit that Kotlin callers already produce. Switching to Unit is the honest option.

The change has to be consistent across every file that passes these lambdas along. The three content classes need their fields typed with Unit and must return Unit.INSTANCE. The patternlock package has the same pattern in PatternLock, PatternLockRecomposer and LogoRecomposer, so it gets the same treatment with its own import swapped. Any other call site that builds these callbacks, or returns ProducerCoroutine.INSTANCE from them, probably needs the same edit too. A mixed state would cause generic mismatches at compile time. Whether ProducerCoroutine still has other legitimate users needs a check before anyone considers removing it.

The runtime behaviour shouldn't change. A test should confirm that AppListScreen still calls onQuery, onClearSearch and onSortChanged with the expected arguments. It should also check that the holder classes' invoke methods return Unit.INSTANCE. For pattern lock, it should verify that PatternLockRecomposer still calls PatternLock with the changed flags OR'd with 1 and with $default passed through.